MovieInfoAdapter no longer builds against the current project layout. It imports ViewUtils from a package that no longer holds it, and it reaches the Application singleton through a static getter that no longer exists. The adapter needs to follow the current import path and accessor so that the movie info screen compiles again and behaves as before.

MovieInfoAdapter imports ViewUtils from app.utils. It calls Application.getInstance() in two places: when it sets the genre tag spacing from the genres_hmargin and genres_vmargin dimensions, and when it falls back to the not_available string for the meta score. ViewUtils is now provided from app.util. Application exposes its singleton as a property, and other code already reads it as Application.instance, for example the Glide loading in LiveStreamCell. So the old import and the getter call probably no longer resolve. I will switch the import to app.util.ViewUtils and replace both getInstance() calls with Application.instance.

I am not adding a local shim or a second getter to keep the old name alive. That would leave two ways to reach the singleton while the rest of the codebase converges on one. The logic stays the same: the null-genres path still passes a null provider into setGenres, and the fallback text is unchanged. I should still check the project for any remaining getInstance() callers or app.utils imports. A compile of the module is the main check. A simple test could also confirm that metaScoreView shows not_available when the score is missing.